The history screen still reads results through the old record storage, while the rest of the app is moving to a single shared database and entry type. The history list should show the same stored test results, newest first, so that the history view, the map and the test screen all agree on what was recorded.

HistoryActivity holds a RecordDatabase and a selected SpeedRecord, and it fills its ListView from database.getAllRecords() in two places: once when the child activity is started and once during setup, where it also attaches the HistoryItemClickListener. Main now saves results through DBHelper.addEntry with a DataEntry, and MapActivity reads from DBHelper too. If the history screen keeps its old store, it will list results from a different place than the one new tests are written to. That store probably needs a look before it can be dropped.

The simplest route is to point this class at DBHelper and DataEntry directly. I won't wrap the old store in an adapter layer. The swap is the field types plus both getAllDataEntry() calls. DBHelper orders rows by id DESC, so the newest entry comes first. RecordAdapter and the click listener must accept DataEntry, and I still need to check that. A test should add two entries, reload the list, and check the order and the fields shown.